The contact subset tab no longer lines up with the current subset data-access and popup interfaces. Its calls into the subset manager and the manage popup's listener need to match what those classes now offer, so the screen builds and keeps working.

In the subset tab fragment, the background task loads a SubsetEntity through DbManager's getSubsetManager() with getSubsetById(subsetId). It returns null when nothing is found. showManagerPop wires SubsetManagerPop with setOnManageListener to call openManager(). Other call sites are moving from the raw DAOs and older names onto the manager layer, for example getAllSubsets and getContactsByStatus. So the lookup becomes getSubsetByName, and the popup hook becomes setOnActionListener.

I keep the null check and the openManager callback as they are, so only the names change. One thing needs a look: getSubsetByName is being passed a value called subsetId. I have to confirm what that lookup matches on, and whether subsetId holds what it expects. If it doesn't, the tab quietly shows nothing. A test should load a known subset through this path and get a non-null parent back. It should also check that the popup's action opens the manager.